The error path for inline image uploads still works against the old upload manager and its old connection-exception types, while the rest of the upload flow now goes through InlineMediaUploader. Upload failures therefore do not reach the uploader's result map or its listeners in the current form. Telling offline apart from other failures also depends on casting the error to one specific exception class and comparing a type string. Any other connection error could then fail outright instead of being reported. A failed upload should record an offline result when there is no connection, and a recoverable result otherwise. The matching listener callback should fire in each case so the editor can react.

Right now UploadErrorTask holds an ImageUploadManager as owner and a ConnectionUtilsException as its error. In run() it casts the error to ConnectionFailureException and checks whether getErrorType() equals "NO_CONNECTION". On a match it stores ImageUploadResult.offlineFailure keyed by the file path and calls onOfflineFailure on every ImageUploadManager.UploadListener from listeners.getAll(). Otherwise it stores recoverableFailure and calls onRecoverableFailure. The sibling runnables for started, complete and unrecoverable failure are all moving to InlineMediaUploader. That class keeps a WeakReferenceSet of MediaUploadListener, read through getItems(), and a map of ImageUploadResult. This task is the one still built on the old types, so the uploader cannot post errors through it.

I'll retype the owner as InlineMediaUploader and the error as ConnectionException, since that is what the uploader now imports. I'll walk listeners.getItems() and cast to InlineMediaUploader.MediaUploadListener. For the offline check, an instanceof test against NoConnectionException is better than keeping the cast-and-compare-string approach. The cast throws ClassCastException for any ConnectionException that is not that one subclass, and the string ties the check to a literal. With instanceof, every other ConnectionException falls cleanly into the recoverable branch. The results stay keyed by file.getPath(), so a later retry result replaces this entry, as the comment says. The early return in the else branch does nothing either way, and I'll leave it alone.

The constructor signature changes as well, so whatever creates UploadErrorTask inside InlineMediaUploader probably needs a look to make sure it passes the new types. The new uploader test covers a successful upload and a too-large refusal. A useful addition would pin both error outcomes: a NoConnectionException should yield "offline" and an OFFLINE-style result, and some other ConnectionException should yield "recoverable" without throwing.